Several sprite classes, such as HeroSimple and Hero3, compute a value into a local variable only to return it or use it once on the next line. This adds clutter to simple methods. The wanted outcome is tidier code with exactly the same behaviour.

In HeroSimple, `create` builds a `HeroSimple` into a local `sprite` and returns it. `frameIndex` stores `state + (direction == 1 ? 0 : 4)` in `index` and returns it. `resetFrame` puts `frameIndex()` into `index` only to index `frames.frames`. None of these locals is reused or needed for clarity. The comment on `frameIndex` already explains the row offset, so I keep it and fold each local into its single use. `resetFrame` in Hero3 has the same `index` pattern, and other sprite classes probably repeat it and still need a look.

The order of evaluation does not change. `frameIndex()` is still called only when `getFrames()` is non-null, after `frame` is reset to 0. The short cast of `length - 1` is kept. This is a pure refactor, so existing tests should pass unchanged. A check that `resetFrame` sets `lastFrame` from the right row for direction 1 and for other directions is worth pinning down.